The home page device cards are incomplete. A device that has no name yet shows a blank title, though its uid would at least identify it. The no-flow and TF-card tips on a one-channel card are hidden when they should appear, so a user never learns that the device reports no data flow or a faulty card. The cloud block always shows its generic sub text instead of the days left on channel 0's cloud service, or that none was bought. The PIR switch on the card should change only the PIR setting, and change it at once.

Today `DeviceViewHolder.handleItem` puts `getDeviceName()` straight into `itemNameTv`. A device without a name therefore gets an empty title. I want the card to fall back to `mWrapper.getUID()` when the name is null. I fall back only on null, not on an empty string, because null is how a device with no name presents itself. The class comment should say the card shows its uid while it has none.

In the one-channel holder, `handleItem` sets up the PIR row and nothing else. The no-flow row and the TF-card row have click handlers that route to their pages, but their visibility never follows the device. I set `itemNoFlowLl` from `isNoFlow()` and `itemTfCardExLl` from `isTfCardFault()`, VISIBLE or GONE. I set both in every bind, so a recycled holder never keeps a tip that belonged to another device.

The cloud sub text needs data the wrapper doesn't carry. I ask the cloud controller of `OpenAPIManager` for channel 0's service, using the access token from `UserCache`. Before the request goes out, I reset `itemVsSubTv` to `main_video_service_sub`, so a recycled card never shows the previous device's days. The callback arrives later, possibly after the holder has been rebound. I capture the wrapper in a final local and ignore the result unless it is still `mWrapper`. I also ignore it unless `method` is 1, which I take to be the success code; a failed request leaves the default text. A null `info` with success means nothing was bought.

For the days, `CloudServiceActivityV2` computes `Math.max(0, daysBetween(now, end))` inline in `showService`. I don't want a second copy in the adapter that could drift, so I pull it into a public static `daysLeft(CloudServiceInfo)` there and call it from both places. A service that has ended then reads 0 in both.

The PIR handler currently opens the options session with `restoreSession()`, sets `enablePIR`, then calls `commit()`. The commit applies the whole session. Probably that means any other pending session edit on that device gets pushed along with the switch, which is wrong for a list that has no Save. Calling `enablePIR` on the options object directly should change just PIR, immediately. I still need to confirm that the direct setter really sends the change on its own.

The existing test clicks the no-flow and TF-card rows on a plain device's card. Those rows are now GONE there, so those steps come out of that test. A new test pins down the behaviour. It sets up a nameless device CAM-5 that reports both no flow and a TF fault, plus a plain CAM-6. It signs a user in, sets the access token and records a cloud service for CAM-5 channel 0 ending about 20 days out. After idling the main looper, it checks four things. CAM-5's title is its uid. Both tips are visible on CAM-5's card. Its sub text gives the days left. The other card shows the not-bought text with its tips hidden. The test's teardown should also clear the access token so later tests don't inherit a signed-in user.